The messages feed behaves badly when its servers can't be reached. If the alias lookup fails, the user gets a "no response" toast and an empty or stale list, even though the records were already fetched. Long-press delete is worse: when the bucket refuses the delete, the row vanishes anyway, so the user thinks the record is gone when it is not. Going offline can also leave the pull-to-refresh spinner turning forever. The feed should show what it fetched, keep rows that weren't deleted, and stop refreshing when offline.

Today the two long-press delete paths in MsgFragment subscribe to a Boolean result. In accept they close the loading dialog and then remove the row from awsRecordList by the position captured at press time. Neither path reads aBoolean. A failed bucket delete therefore still drops the row, and in the first path it also shows the del_hint toast. In doOnGetAWSAllDeviceImageRecord, the early return when NetworkUtil says there is no network never calls swipeRefreshLayout.setRefreshing(false), so the spinner is left running. In the alias request's onResponseError, the code closes the loading dialog and shows the toast, but it never hands the sorted awsRecordList to the adapter.

My fix is small. In both delete paths, when aBoolean is false I show server_has_no_response and return before touching the list. I prefer this to re-fetching the feed after every delete because it keeps the list as it was and costs no extra round trip. In the offline branch I stop the refresh. In onResponseError I call msgAdapter.setNewData(awsRecordList) so the records show without alias names. I need to check that setNewData there doesn't conflict with whatever the success path sets. I also need to check that awsRecordList is already sorted when the error callback fires. The surrounding comments say it is, but I should confirm.

The test should point the API server at an address nobody listens on. The feed should still show its three rows, and the second row's info must not start with the "Grandma:" alias. Next it should point the bucket at an unreachable address as well, long-press the first row, and confirm the dialog. After that it should wait for the no-response toast, then check that the list still has three rows and the bucket still holds all five keys.